The sign-up presenter, like several other presenters, decides which failures get full error handling by checking against a type named `a` whose meaning is unclear. Failed network requests should be matched explicitly as the networking library's `ANError` so the handling is readable and clearly correct.

In `SignUpPresenter`, both error callbacks log the failure. The first also calls `onSignUpFailed` with "mobile_sign_up_failed". Each then passes the throwable to `handleError` only when `e is a`, where `a` is imported from `e.a.d`. Nobody reading this can tell which failures get handling and which stop silently. The same check against `e.a.d.a` is repeated in the login, config, upload, feedback, delete-account and other presenters. `handleError` probably expects the network library's error type, and I need to confirm its parameter type accepts `ANError`. I'll import `com.androidnetworking.error.ANError` here in place of `e.a.d.a` and use `is ANError` in both branches. I'll also update the comment, since this file already works through an import. The other presenters get the fully qualified name inline, matching how they already write the check, except the config presenter, which imports `ANError` like this file. The filtering stays as it is: only `ANError` reaches `handleError`, and anything else ends after logging. A test should check two cases. An `ANError` raised during sign-up should reach `handleError`. A plain exception should still trigger `onSignUpFailed` and should not call `handleError`.